The gallery's list can disagree with what is actually on the device. If writing a new description into a photo's EXIF fails, or deleting a photo through MediaStore fails, the error is reported but the list still shows the edit or removes the item. When images are loaded again, for example after a change or when a shared photo sphere's activity is recreated, an image already listed is appended a second time. The "no images" state can also settle on a stale value. The list should only reflect changes that really happened, hold each image once, and end on the latest state.

At present the description edit and the delete each run in a try/catch that posts any exception to raisedException, but the matching list update (editItemFromList or deleteItemFromList) sits after the catch. So it runs even when the EXIF write threw or when MediaStore reported zero rows, and the user sees a success that did not happen. The ParcelFileDescriptor in the edit is closed only on the happy path, and in the URI lookup the cursor is left open when the else branch throws "Impossibile estrarre URI".

I am moving each list update inside the try, right after the operation it depends on, so an exception skips it. For the descriptor I am using try-with-resources instead of another manual close in a finally, since that is the shortest way to close it on every path while keeping the "rw" mode that saveAttributes needs. In the URI branch I close the cursor, if it is not null, before throwing. I am also overriding onCleared to shut down exeSrv so the executor does not outlive the view model.

The loader is the bigger problem. Each row does imgLst.add and then posts the same list object again. If loading runs a second time over a list that already holds the images, which probably happens when the activity is recreated after a share, every path is appended again. Posting the same mutable object also means observers can see it change under them, and the distinct LiveData compares getValue with a value that is the identical object. I am looking each path up in the current list and replacing the entry in place when found, appending otherwise, then posting a new ArrayList copy. The scan is linear per row, which is fine for a gallery. If a path somehow occurs twice, the loop settles on the last match; that is acceptable. The nD flag was cleared only when the list was first created, so a reload onto an existing list left it true; I am clearing it for every row found, since each means there is data.

Another piece has to change with it: DistinctLiveData's postValue skips a post when it equals getValue, but while an earlier post is still pending getValue is not what observers will end on, so posting false then true from a true state drops the second post and ends on false. I am making postValue always forward and leaving the repeat filtering to setValue at dispatch, which still needs a quick look to confirm it compares there.

Tests should pin down that recreating the activity for a shared photo sphere leaves the view model's list with exactly that one path and the viewer still open, and that a DistinctLiveData set to true then posted false and true ends on true after idling. It would also be worth covering that a failed delete or EXIF write leaves the list unchanged while still raising the exception.